The XBRL extraction helpers leave files open whenever something goes wrong partway. If a section cannot be written, a read fails, or the file declares an encoding Java does not support, the input and output streams are never closed. The same is true of the plain file copy when opening the destination or a read or write fails. On Windows this keeps the source and the generated files locked, so they cannot be deleted, overwritten or loaded again in the same session. Every exit path, failed or not, should release the file handles.

Right now each extraction routine opens its reader and writer inside a try block and closes them only near the end of that block, right after the final `</xbrli:xbrl>` is written. The catch for IOException just returns. Any failure before those lines skips the closes entirely. That includes a failed write, a failed read inside extractUntilTag, or anything else that escapes. `copy` has the same shape: it opens the input, then the output, loops, and only then closes both. If opening `destino` throws, the input stream is left open. If the loop throws, both are.

For `copy`, the streams are plain locals, so try-with-resources is the natural fit. Both are declared in the resource header, so whichever one was opened is closed in reverse order, even when the second constructor throws. The extraction methods are different. `br` is assigned rather than declared in them, so it is a shared field that extractUntilTag and the other helpers read from. `out` is probably shared in the same way. I can't move those into a resource header without reworking the helpers. So I add a finally block that closes each one inside its own try/catch. That way a failure closing `out` doesn't stop `br` from being closed, and a null or already-closed stream doesn't throw out of finally. The catch is on Exception rather than IOException so a null handle is tolerated too.

`extraerModelo` needs care. If the declared encoding is unsupported, the InputStreamReader constructor throws after the FileInputStream is already open, and `br` is never reassigned. Closing `br` in finally would close whatever reader a previous call left in the field and miss the new file. So I hoist `fis` out of the try as a local initialised to null and close that instead. Closing the underlying stream releases the handle whether or not the reader chain was built. In the encoding-detection method, the finally closes `br`, which also covers an exception other than IOException escaping.

Some things stay as they are. The `eof = false` resets still sit inside the try, so a failed pass still returns without resetting it, and I'm not touching that here. The methods still swallow IOException and return as before. A close that fails while flushing `out` is also swallowed, but that only matches what the old catch already did for write failures.

A test should pin down that handles are released on failure. One case is a file whose XML declaration names an unsupported encoding. After extraerModelo returns, the file must be deletable or renamable. The other case is `copy` into a destination that cannot be opened, for example a path whose parent folder doesn't exist. It should throw, and the origin file must still be deletable afterwards. On a normal run, the generated output should be byte-identical to what it was before.